The draft trade bill validators report their errors with Chinese text fixed in the code. This covers draw bill, submit, status sync, change and surety/deduction checks. The messages cannot be translated, so users working in another language see Chinese errors when an operation is blocked. Every error and message fragment these validators show should come from the platform's multilingual resources under the tmc-cdm-business project, with a stable key for each. The wording and the filled-in values, such as bill numbers, trade type names and amounts, must stay as they are today.

In TradeBillDrawBillValidator there are three failure cases, and each one builds its message with String.format around a literal Chinese template. The first is a trade bill whose billstatus is not AUDIT. The second is a trade type with no convert rule from TradeBillDrawBillService.getConvertRule. The third is a draft bill whose DataMutex lock cannot be acquired, after the already-taken locks are released. The sibling validators in the same package use the same pattern, so nothing goes through the translation layer.

The platform's route for this is ResManager.loadKDString(text, key, project, args...). I'll switch each call to it and keep the Chinese text as the default, because that keeps the current output unchanged when no translation exists. Keys follow the ClassName_N pattern, and the resource project is "tmc-cdm-business". The format arguments stay exactly where they are now: billNo, DraftTradeTypeEnum.getName(tradeType), and the draft's draftbillno. The other validators get the same treatment. TradeBillSubmitValidator needs extra care, because it also builds the missing-field names (交易类型, 被背书人 and so on) as bare strings and splices them into a template. Those fragments need their own keys so the whole message gets translated, not just the outer template. The key numbering has to stay unique within each class, and the resource files probably need the new entries added, which still needs a look.

Control flow stays the same, including the early returns and the lock release loop before the third error. A test should check three things. Each failure path still produces the same Chinese text with the right values filled in. A second %s argument, like the trade type name, is still placed correctly. The locked-draft path still releases the earlier locks before it reports.